The key handling in SoundDialog compares getKeyStates() against bare numbers such as 52, 53 and 54, and draws with an anchor of 20. A reader has to remember ASCII and MIDP anchor values to tell which key picks yes, no or confirm. The same magic numbers appear on other screens. The goal is readable, self-explaining key and anchor values with no change in behaviour.

Right now SoundDialog's loop switches on canvas.getKeyStates(). It treats -5 or 53 as confirm: it sets done, drops infoImage and the yesNoSprites, and records soundEnabled. It treats -4 or 54 as choosing no and -3 or 52 as choosing yes. The info image is drawn with anchor 20. Those numbers are the MIDP Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM4 codes, and 20 is Graphics.TOP | Graphics.LEFT. The comment even names "52 or -3" and "54 or -4", so the code only makes sense to someone who has those tables memorised. I'll use the named constants in their place, which means importing javax.microedition.lcdui.Canvas. I'll also update the comment to talk about keys 4 and 6.

I'm keeping the negative codes -3, -4 and -5 as plain literals. They are device-specific soft and direction codes with no portable Canvas constant, and turning them into getGameAction() calls would change behaviour, which I want to avoid. The constants are compile-time ints, so case labels stay legal and the switch compiles to the same values. The same cleanup applies to CreditsScreen, VolumeScreen, TitleMenu, MixedTestScreen and MainCanvas, so all the title code stays consistent. For testing, no behaviour should change: pressing 4 or left should select yes, 6 or right should select no, and 5 or fire should confirm. The dialog image should still anchor at the top-left of originX and originY.